In AlertDialogBuilder, the parameter of createListView that receives the dialog has the one-letter name `d`, which is hard to read next to the other descriptive parameters. Rename it to something self-explanatory so the method is easier to follow, with no change in behaviour.

createListView takes the owning Dialog as `d`, alongside clearly named parameters like items, itemsListener and disabledItems. Its only use is when an items listener is set: it is passed into the ItemClickListener attached to the ListView, so that a tap can act on the dialog. The short name makes that call harder to read, and it makes it less obvious which object the click handler gets. I'll rename it to `dialog` and update that one place where it is used.

This is purely a rename of a method-local parameter, so no caller has to change. Arguments are matched by position, and the signature's types stay the same. I'm leaving the rest of the body alone, including the fact that it reads this.items and this.itemsListener rather than its own parameters. That is worth a separate look, but it is outside this cleanup. No new test is needed. Existing list-dialog tests, if any, should still pass unchanged.